Player-state checks and event comparisons across the video library use bare numbers such as 4, 3 or -99015. A reader has to memorize what each number means, and these numbers can drift from the library's definitions. The checks should read by name, with behaviour unchanged.

In BaseVideoPlayer, isPaused() returns whether player.getState() equals 4. That 4 is the library's paused state, but nothing in the line says so. The same pattern shows up in the covers and in VideoPlayer. State comparisons use 0 through 5 and -1, and event switches use -99015, -99014, -99001 and -99031. The playerbase library already defines these values, with state constants in BaseInternalPlayer and event codes in OnPlayerEventListener. So I will use those names instead of declaring my own local constants, which could drift from the library's values.

For this file the only change is to import BaseInternalPlayer and compare against STATE_PAUSED. The meaning of the check stays the same, on the assumption that STATE_PAUSED is 4, and the library definition still needs a quick check to confirm that. I am updating the other covers and VideoPlayer in the same pass so the whole module is consistent. A test should show that isPaused() is true only when the player reports the paused state.